BroadOrderPuller has needless explicit casts that clutter its code: the null results passed to the strive listener in the off-line, intercept and unknown-error branches, and the emptiness check on the order's TTS text. They make the code harder to read and suggest a type subtlety that isn't really there. Remove this noise while keeping exactly the same behaviour.

In handlePullResult, the intercept branch, the -10001 branch and the default branch for unknown error codes each end by calling listener.onStriveResult(BroadOrderPuller.this, null), but the null carries a cast to BroadOrderStriveResult. In the notice path for Android O and above, order.mPlayTxt goes into a String msg, which is then cast to CharSequence before StringUtils.isEmpty. Neither cast adds information as long as overload resolution picks the same method without it, so I want to drop them and pass the plain values.

The risk is overloading. If the listener type has a second two-argument onStriveResult whose second parameter is also a reference type, a bare null could become ambiguous or resolve to a different method, so I need to check the listener interface first. Likewise, if StringUtils has both an isEmpty(String) and an isEmpty(CharSequence), passing msg without the cast picks the String version, which is probably equivalent, but I should confirm it treats null and "" the same way. Nothing outside this class needs to change. A test should pin down that an empty or null mPlayTxt still cancels the notice, and that the three error branches still call the listener once with a null result.